When entering a waypoint in UTM format, a zone number outside the 60 real UTM zones (for example "99X") is currently not rejected as bad input. The zone field should be flagged with the usual number error, the same as other malformed zones, and no waypoint should be parsed.

Right now splitUtmZone only checks that the text matches utmZonePattern and that there are at least two groups, then hands back the zone digits and band letter. The pattern apparently accepts any one- or two-digit number, so "99X" gets through as zone 99. The fix belongs in splitUtmZone itself: after a successful match, parse group 1 and return null unless it lies in 1..60. Callers probably already treat null as invalid input and set the error on the field, so no new error path is needed. That caller behaviour still needs a look. Putting the check here also covers zero. Tightening the regex instead would be harder to read.

I also update the KDoc so it says null is returned for a zone outside the 60. The test should set the coordinate preference to UTM and enter "99X" with plausible easting and northing. After clicking fabParse and idling the main looper, it should assert that etUtmZone's error equals error_number and that the FAB is not selected.